The test helpers still carry working-phase names that mean nothing to anyone reading the tests today. Examples are the shared support class named after "Area 1", the till fixture named after "Area 5" and the order-saving helper named after "Area 7". Tests across packages such as SeznamActionsTest, TestReceiptsTest and TillDeliveryNotesTest import these classes. A newcomer has to guess what an "area" is before they can follow the setup. The helpers should have plain names that describe what they are, and every test that uses them should keep compiling and behaving exactly as it does now.

SeznamActionsTest leans on two helpers. It statically imports all, idle and text from TillArea5Fixture. In its @Before it calls TillArea5Fixture.logIn(true), and in its @After it calls TillArea5Fixture.logOut(). It builds buyer-list JSON through TillArea5Fixture.row. For the automatic-export test it gets a FileStoreServer from Area1TestSupport.fileStore() and polls with Area1TestSupport.waitFor. None of these calls is wrong. The trouble is only the prefixes, which point at a phase numbering that no longer explains anything.

I'm giving the fixture and the support class names that say what they are, TillFixture and TestSupport, and keeping their members exactly as they are. That way every call site changes only its qualifier or import. An alternative is to leave the old classes in place as thin delegates, so the edit stays small. I don't want that, because two names for one thing is precisely the confusion I'm removing. Another option is to fold the helpers into each test. That would duplicate setup such as logIn, logOut and the fileStore server. So it's a straight rename, with every reference moved over at once.

The rename has to reach every user. In this file that means the three static imports, the TestSupport import, logIn and logOut, the two row(...) calls, fileStore() and waitFor. In TestReceiptsTest the static waitFor import, fileStore, find and the TillFixture calls change. TillDeliveryNotesTest also uses Area7Orders, so that helper becomes Orders in the order_finishing package. The combined till test goes to a plain TillTest that uses TillFixture. The helper classes' own declarations need renaming too. Whatever other tests reference the old names still need a sweep, which I'd do by grepping for "Area" across the test sources. A static import of one class that sits next to a plain import of the other could easily be missed.

No behaviour should change. The boolean passed to logIn stays true here. Permissions.forget() still runs before logOut in the @After. The export test keeps its early return when Product.fiscalizes(), keeps its wait until exactly one exported order exists, and keeps its check that the server holds one file. No new test is needed. The check that matters is that the full unit test suite compiles and passes with the same results as before. A leftover reference to an old name would show up as a compile error rather than as a silent difference.